The collect title screen positions its title with an offset that should depend on the toolbar's real height. That height is not known until layout has run, so the offset can be wrong when it is read too early. The offset should come from the toolbar's actual laid-out height plus the standard large gallery spacing, so the title lines up under the toolbar on every device and configuration.

CollectTitleFragment keeps a cachedTitleOffset field. It probably needs to equal the toolbar's height plus R.dimen.collect_gallery_spacing_large. Reading getHeight() on the toolbar before layout gives 0, the same way text that arrives before the view exists has to be held in pendingText. I plan to add a static nested listener that implements ViewTreeObserver.OnGlobalLayoutListener and holds the fragment and the toolbar. On each global layout it checks whether the toolbar's height is above zero. If it is, it removes itself from the toolbar's observer and writes the offset into the fragment. I am giving the class a static nested form so it does not capture the fragment implicitly. The name RichViewGroupFactory does not describe what it does, and I should probably rename it.

The zero-height check matters: the first layout passes can report 0, and the listener has to stay registered until a real height appears. Removing itself after that stops it firing on every later layout. This means the offset will not follow a later change in toolbar height, such as a rotation that keeps the same view. Registering the listener is a separate step. It probably belongs in onViewCreated, where the toolbar is found, and that still needs a look. A test should confirm that cachedTitleOffset stays unchanged while the height is 0, and that it equals the height plus the spacing once the height is positive.